The category cover loading in the search category list calls unclearly named builder methods and a two-argument transform. This makes it hard to tell what the request does. It should read as a cover load with the shared transform and the category placeholder, and behave exactly as before.

Today the binder builds a Glide request from the category's cover URL and calls transform(this.imageTransform, true). It then calls a method named r with ic_category_placeholder and loads the result into the cover view. The name r says nothing. The boolean flag also needs a reader to know what it means. I want the named calls instead: placeholder(...) and transform(this.imageTransform). Glide's single-argument transform probably applies the transformation as required, which would match the true flag. I need to confirm that, so the rendering does not change.

The same cleanup goes into the search ItemBinder, where unclear calls become placeholder and circleCrop. Category gains a getCoverUrl() getter so callers like this one resolve cleanly. CategoryDelegateBinder still sets the placeholder resource before the request runs. A test should check that the cover still gets the rounded center-crop and shows ic_category_placeholder while it loads.